JunkCleaner is hard to read because of noise around its event posting. Each EventBus post goes through throwaway locals: a fresh "event" or "dataN" variable, and in the stop path a separate "eventBusN" variable for every call to EventBus.getDefault(). In startScanner the application instance is held in a variable named applicationContext, though it is the McApplication object. Please tidy this class so the intent is obvious at a glance. Behaviour must not change: the same events are posted in the same order under the same conditions. This is part of a wider naming cleanup across the cleaner code.

JunkCleaner talks to the rest of the app mostly through EventBus. In the method near the top, it reads a stored timestamp from the app's prefs. It then posts a JunkCounter event when that value is not a String, or when it is a String and more than 259200000 ms have passed. The stop path handles the case where scanner is null. There it posts, in order, IntHolder(5), IntHolder(3), IntHolder(4), IntHolder(2), then an EmptyTag, then IntWrapper(2). Each of those six posts first assigns EventBus.getDefault() to its own numbered local and assigns the payload to another numbered local. None of these locals is used again. They make a six-line intent take eighteen lines, and the reader has to check that nothing is reused.

My plan is to inline each of these into a single EventBus.getDefault().post(new ...) call. EventBus.getDefault() is called once per post in the current code and will still be called once per post. The payload objects are built in the same order, immediately before their post, so the ordering seen by subscribers stays the same. I considered fetching the bus once into a single local for the stop block. I don't think it buys anything, and matching the one-liner shape used in the JunkCounter branches keeps the class consistent. I'm also not pulling the repeated IntHolder posts into a helper or a loop over codes. The literal sequence 5, 3, 4, 2 is part of the contract with whatever listens. Written out plainly, it is easier to compare against those subscribers than a hidden array would be.

In startScanner, the local applicationContext is actually the cast McApplication. It is used for a null check and for getPinnedSet(). I'll rename it to app, which matches the name the earlier method already uses for the application. The fallback to an empty HashSet when it is null stays as is. This fits the same cleanup happening elsewhere in the codebase. JunkScanner's scanPatternWithNames is getting descriptive local names, and McApplication.versionCode is becoming reportedBatteryLevel, since StatusMonitor writes battery levels into it. That McApplication rename doesn't touch this class as far as these edits go. Still, I should search the project for any remaining versionCode references so nothing fails to compile.

Edge cases are minimal, because the change is purely local. The timestamp is still parsed with Long.parseLong, so a malformed string still throws exactly as before; I'm not changing that. The three-day threshold comparison is strictly greater-than and stays untouched. The while loop waiting on isLoaded and isScannerReady, and its stopRequested escape, are also untouched. Inside the stop block, scanner.cancel() versus the posting branch is unchanged, and scanner is still set to null afterward.

For testing, I want a check that registers a subscriber, triggers the stop path with no scanner, and asserts the exact sequence of events received: IntHolder values 5, 3, 4, 2, then EmptyTag, then IntWrapper with 2. A second check should cover the JunkCounter post. It should fire when the pref is absent, fire when the stored time is older than the threshold, and stay silent for a recent timestamp. Together these pin down that the tidy-up altered nothing observable.